The proxy factories (this PD4 REST one and its sibling version factories) share a lazily built static map from service keys to proxy class names. Under concurrent first requests, a lookup can see a half-filled map and fail to resolve a proxy it should know. Every caller must see either no map or the complete one.

Right now loadMap assigns the static proxyMap field to a fresh empty HashMap first and only then puts each "XT1_PD4_REST_" key into it. The field is plain, not volatile. The map is filled lazily, probably from getProxyName when it finds the field null. So a second thread can find it non-null while the first is still filling it, look up a key such as ENDGAMESESSION or NOTIFYGAMEINPROGRESS, and get null. Without volatile, it could also see the reference before the HashMap contents are visible.

My fix is to build the whole map in a local variable, then assign it to the static field as the last step, and mark the field volatile so that publication makes the filled contents visible. I could synchronize getProxyName or move the load into a static initializer instead, but this keeps the existing lazy shape and adds no locking on every lookup. Two threads may still both build the map on first use. That is harmless because both produce identical contents and either one can win. The same pattern goes into each sibling factory (V1, V2, V3, V4, V7, V8, V10, ORB V2). A test should fire many concurrent first-time getProxyName calls and check that every known key resolves.